The homework detail screen's web view does not always show the homework text as written. Content with Chinese text, or with characters such as '#' or '%', can come out garbled or cut off. This happens for both the class-homework view and the student-homework view. Both should render the stored HTML exactly as authored, including inline images, because this is how students and parents read their assignments.

In StuWorkDetailActivity, both branches pass the raw content string to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". loadData treats its argument as data-URL content, so it expects the string to be percent-encoded or base64. A raw HTML body with '#', '%' or non-ASCII characters is probably misparsed, which would explain the truncated or mangled homework text. I could URL-encode or base64-encode the content first and keep loadData, but loadDataWithBaseURL takes raw HTML directly and avoids those encoding rules. I will pass null for the base URL and the history URL and use plain "text/html" with "utf-8". One consequence of a null base is that relative image paths will not resolve. The test content uses absolute addresses, and extractImageUrls still reads the same content string, so nothing else there needs to change.

Both call sites, the workEntity branch and the stuWork branch, need the same switch. HomeworkJobsTest currently reads the rendered HTML through the WebView shadow's getLastLoadData. After the switch that record probably stays empty, so both assertions have to read getLastLoadDataWithBaseURL().data instead. The tests should keep checking that the loaded HTML starts with CONTENT and still contains the img tag, and they should cover both the teacher path and the class-homework path.